The ad-pacing code in BaseAdActivity reads its counter and last-shown time with a bare 0 as the SharedPreferences mode. It also picks its random number with a roundabout bound expression. Both are hard to read at a glance. I want the same behaviour expressed with the named private mode and a plain bound, so the next person can verify the three-in-eleven chance and the storage mode quickly.

Right now the throttling block calls getSharedPreferences(adHelper.getPrefsName(), 0) twice, once for "lastdatetime" and once for "counterads". Inside the 120-second window, while counter is below 3, it draws r.nextInt(10 - 0 + 1) + 0 and shows the ad when the value is divisible by 5. The literal 0 is MODE_PRIVATE, but a reader has to know that. The bound expression is just 11 written as a min/max range formula, and a reader has to work that out. Nothing is broken; the cost is readability. The comments already say that nextInt(11) yields 0 to 10 and that 0, 5 and 10 pass, so the code should say the same thing directly.

I'll use MODE_PRIVATE, which is inherited through AppCompatActivity, and nextInt(11). Both are value-identical, so the counter, the 120-second window and the 3-in-11 odds stay the same. The writers in AdsManager (saveAdCounter, saveLastShown, recordAdShown) read and write the same prefs file, so I'll switch them to Context.MODE_PRIVATE too for consistency. Similar literal cleanups elsewhere, such as the shuffle index and the SDK version checks, fit the same pass. A test would pin that the random draw stays in 0..10 with three passing values, and that the reader and the writers still share one preferences file.